FunctionAdapter and a set of similar one-class-many-lambdas callbacks implement the generic Callback interface. The code that holds and calls these blocks expects the W3.c_2 callable type, so these classes cannot be handed to it. They should be usable there without changing what each case does.

FunctionAdapter picks a body from kind and casts arg to whatever that case expects. It currently implements compose.Callback and exposes its behaviour through invoke. The callers that hold this block treat it as a W3.c_2 and call it through a single method, a(Object). So the class has to implement that interface instead. The simplest route is to switch the implements clause and add an a(Object p1) override that forwards straight to invoke(p1). The switch logic stays untouched, so every kind and arg pairing behaves exactly as before. Once Callback is no longer used, its import goes.

Rewriting the body into a itself would work too, but I'd rather keep invoke as the one real entry point. The same forwarding pattern has to go into the sibling classes: CanvasDrawAction, MeasureCallback, SystemBarsEffect and the others, with LyricMatchSelector forwarding to apply. Anything that still types these classes as Callback probably needs a look. A test should check that calling a on an instance returns the same result as invoke for the same argument.